The icon grid adapter and the screens that use the iconic-font library call it through cryptic single-letter names, such as the class `d`, the drawable `a_2`, and methods `a` and `b`. Nobody can tell which call sets the icon, the padding or the colour. The code should use the library's readable public API (`Icon`, `IconicFontDrawable`, `setIcon`, `setIconPadding`, `setIconColor`) and behave exactly as it does now.

Today `IconGridAdapter` keeps a `List<d>` of icons. On each bind it casts the item to `d`, builds a new `a_2` drawable, and calls `a(icon)`, `b(10)` and `a(ColorUtils.getColor())` on it. Because `a` is overloaded for both the icon and the colour, the calls are hard to read and easy to mix up. The bind logic itself is fine: a fresh drawable per bind keeps recycled cells from showing a stale icon, and the API 16 branch between `setBackgroundDrawable` and `setBackground` is needed. So I keep both and only swap in the named types and methods: `Icon`, `IconicFontDrawable`, `setIcon`, `setIconPadding(10)` and `setIconColor`. Wrapping the short names in a local helper would only add another layer, so I use the library names directly.

The constructor signature moves to `List<Icon>`, so its caller, `IconPickerDialog`, has to build that list from the `EntypoIcon`, `EntypoSocialIcon`, `FontAwesomeIcon` and `IconicIcon` enums. They must be added in the same order as now, because grid positions index into the list. `MakerActivity` and `ShapeEditorFragment` also need updating for `createBitmap`, `setGradientColors` and the colour-picker builder methods. A useful check is a bind test confirming each cell gets a new `IconicFontDrawable` with the right icon, padding 10 and the chosen colour.